Marking a message as read in the sub-message list sometimes flags the wrong message, or crashes, if the adapter's list is replaced while the request is still in flight. The read flag should land on the message the user actually tapped.

Right now markMessageRead sends the setMsgSign request, and when the 90502 code comes back it looks up `items.get(postion)` and marks that entry read. But `items` is read when the callback runs, not when the request starts. If the list is swapped in the meantime, say by a refresh or a page load, the position can point at a different message or go past the end and throw. Other code probably replaces `items`, but I still need to check how. My fix is to capture the current list in a final local before building the request and mark through that reference. The position then refers to the list it was taken from. I prefer this to a bounds check, which would still flag the wrong row.

Edge case: if the list was replaced, the marked object may no longer be shown, so `notifyDataSetChanged` won't show the change for it. That is acceptable, since fresh data should come from the server anyway. A test should replace the adapter's list before the 90502 callback fires. It should then assert that the originally tapped item is marked read, that nothing in the new list changes, and that no exception is thrown.